When a user submits a comment report and then leaves the report screen before the network request finishes, the request keeps running and its result is still delivered to the closed screen. It should be cancelled when the screen goes away, so stale callbacks no longer touch a destroyed activity.

Right now the submit handler calls reportComment on the service with the serialized reportParam. It subscribes on the io scheduler and observes on the Android main thread with a DefaultSubscriber<Void>. The returned Subscription is thrown away, so nothing can cancel it. If the user backs out while the call is in flight, the subscriber still fires on the main thread against a finished activity. That subscriber probably holds a reference to the activity, so the activity can also leak until the call completes.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super, checking for null and isUnsubscribed. Null happens when the user never submits. isUnsubscribed covers a request that has already completed. The field does not cover repeated submits, since only the latest call is the one cancelled. A CompositeSubscription would be heavier than this single request needs. A test should destroy the activity mid-request and assert that the subscriber's callbacks never run.